Moving forward through the undo/redo history can land the cursor on slots past the last stored entry, showing empty states. Also, once the history fills up, the scroll bar and zoom entries fall out of step with the stored molecules. Navigation should stop at the last stored entry, and every per-entry record should stay aligned.

Right now the forward move checks only `molHistCur < size - delta`, so the array length is the only limit. With size 25, cursor 20 and delta 3, the cursor goes to 23 even when `molHistMax` is 21, and slots 22 and 23 hold nothing valid. I'll bound the move by the last stored position, `molHistCur <= molHistMax - delta`, so `molHistCur + delta` never passes `molHistMax`. When delta lands exactly on `molHistMax`, the move should still succeed. When it doesn't, the cursor stays put and `changed()` is not called.

On overflow, the code shifts `molHist` and `rotateMatrHist` down by one and writes the new entry into the last slot. `scrollBarHist`, `selectionToZoomHist` and `molgToZoomHist` are not shifted, so their indices drift from the molecule entries. I'll shift all three the same way and give `scrollBarHist` a fresh `int[4]` in the last slot. After the shift, the last slots of the two zoom arrays still hold the previous entry's values. I need to check whether later code overwrites them for the new entry.

Tests should cover three things. A forward move past `molHistMax` does not move the cursor. A move that lands exactly on `molHistMax` does. After an overflow, each index across all the history arrays still refers to the same entry.